The home shell activities (the bottom navigation ones) and the screen that builds its view with a message binder don't work. These activities call no injector themselves, so their @Inject fields are never filled, and the message binder they get isn't tied to the activity that hosts it. That binder also serves as the fragment factory and notification settings, so it needs that activity. Each of these activities should get its fields filled when it is created, with a binder built for that activity. The tab fragment map should stay empty, but it should say why and how entries get added.

Today InjectionHelper resolves the message binder with a bare get<MessageBinder>() in three places. The DalveTroView construction uses it, injectBottomNavigation assigns it to fragmentFactory, and injectRbBottomNavigation assigns it to notificationSettings. A binder that acts as a fragment factory and shows messages probably needs the hosting activity. So I'm changing its Koin definition to take the activity as a parameter, and each call site here must pass it with get<MessageBinder> { parametersOf(activity) }. A single app-wide binder with no activity would hold no context, or the wrong one, once the user moves between screens.

The second part of the need is that nothing calls InjectionHelper for the home shells. They are dagger-android HasSupportFragmentInjector activities and don't inject themselves. I could add a call in each activity, but they are platform classes. The client's RbApplication can instead register an ActivityLifecycleCallbacks and call InjectionHelper.inject from onActivityCreated whenever the activity is a HasSupportFragmentInjector. That callback runs inside the activity's super.onCreate, so the fields are set before the activity reads them. One edge case still needs a look: whether inject handles every HasSupportFragmentInjector activity it may now receive, or throws for types it doesn't recognise.

tabFragmentInjectors stays an empty map because the tab fragments' modules (StoryListModule for StoryFragment, the deep-link and binding fragments' modules) don't compile yet. I'll write that in its doc comment, along with the pattern for adding each entry later, so nobody takes the empty map for an oversight. A test should check two things. First, each injected home shell activity gets a binder created with that same activity instance. Second, its fragmentFactory or notificationSettings is non-null by the time onCreate continues past super.onCreate.